The State class compiles with raw-type warnings and is harder to read than it should be. Map iteration uses raw Iterator and Map.Entry with manual casts to String. Local names in setIdentifyPose carry an unexplained "jj" prefix. The tracking loop's flag is called isRecoed, but it is true when a result is new and false when it was recognised before, which is the reverse of what the name suggests. I want this cleaned up with no change in behaviour, so the warnings go away and the next person reading the tracking update is not misled.

State iterates mTrackableResultMap in three places with a raw Iterator. Two of them walk entrySet and cast each element to a raw Map.Entry, then cast getKey() to String. One of these is the destroy path, which calls onDestroy and removes through the iterator. The other is the status pass after recognition. The third walks keySet and casts it.next() to String while matching new results against stored ones. All three compile only with unchecked or raw-type warnings, and the casts hide the map's real types from the compiler. The map is keyed by targetID strings and holds TrackableResult values: get(trackableKey) is called on a String and its result is used as a TrackableResult. So I parameterise the iterators as Iterator<Map.Entry<String, TrackableResult>> and Iterator<String>. With the types in place, the casts become plain it.next().getKey() and it.next(). I still need to confirm the map's declared type, because the typed iterators only compile if the declaration is already generic.

I could also switch the entry loops to read getValue() directly instead of calling get(trackableKey) again. That would save a lookup, but it changes more than the goal of removing casts, so I leave the lookups as they are. Moving to for-each is not an option for the destroy loop, because it calls it.remove() and needs the explicit iterator. I keep the same iterator shape in the other loops for consistency.

In setIdentifyPose, the locals jjprojectionMatrix and jjdivisor have a prefix whose meaning is unclear and that adds nothing. I rename them to projection and divisor, and update the comment that mentions the divisor so it uses the new name. The arithmetic stays character-for-character the same apart from the identifiers. That covers z, the divisor built from projection[0], [5], [4] and [1], and the x and y expressions. The note that a zero divisor yields NaN or infinity still holds. I am not adding a guard for it, because this is meant to be a readability change only.

The flag in the recognition loop is the most misleading part. It starts true, is set to false when a stored TrackableResult matches curID, and a true value afterwards means a new TrackableResult is created and put into the map. The value therefore means "this target is new", and isNewTarget says exactly that. I keep the explicit == true comparison as it stands. Only the name changes, so the branch logic is untouched.

getIdentifyPose assigns the converted matrix to a temporary and returns it on the next line. I return the call directly. The doc comment already says each call returns a new column-major array, and that stays true because the conversion function is called every time exactly as before.

Nothing outside the file needs to change, since all of these are local variables and method bodies. A test should pin down unchanged behaviour. The destroy path should call onDestroy on every entry and leave the map empty. Feeding a result whose targetID is already stored should update that entry's size and pose without adding a new one. An unseen targetID should add exactly one new entry. setIdentifyPose with a fixed projection matrix and scale should produce the same x, y and z as before.